The English word exam-point screen still reads the logged-in user from the application object. It also takes its title-bar right padding from an older config class, and builds its statistics page path with a separator constant kept inside StatConstants. Other screens in the app are moving to shared sources for these values: a user-info store, a URL/config class, and an analytics separator. This screen should do the same. It should behave the same for users: the same user data, the same title layout, and the same tracked page path. It should also stop depending on the old sources so those can be consolidated.

Today CourseEnglishExamPointActivity gets its user in initData through KYApplication.getInstance().getUserInfo(). In initTitle it passes ApiConfig.spacePadding to appTitle.setRightButtonContent. In initWebPage it builds the stat path by joining StatConstants.PAGE_ROOT, PAGE_WORD_MODULE, the "ENGLISH_WORD_NAME" intent extra and PAGE_WORD_EXAM_POINT with StatConstants.SEPARATOR. Each of these is one of the scattered sources the project is retiring. Sibling activities such as EnglishWordTestActivity, DocListActivity and MyInfoActivity are being switched to UserInfoStore.getUserInfo(), to TikuUrls or UrlConfig padding constants, and to AnalyticsUtils.pathSeparator. This screen should match them.

The fix is a direct substitution. The user comes from UserInfoStore.getUserInfo(). The padding comes from TikuUrls.padding, which is the constant EnglishWordTestActivity uses from the same package, rather than UrlConfig.blankPadding, which the news and ucenter screens use. The path separator becomes AnalyticsUtils.pathSeparator, while the StatConstants page names stay. I'm not adding a wrapper or changing setStatPath itself. The page-name constants are specific to this screen and still live in StatConstants, so only the separator moves. The import of ApiConfig goes, and the imports for UserInfoStore, TikuUrls and AnalyticsUtils come in. KYApplication is still imported, and I need to check whether anything else in the class uses it before deciding to drop that import.

On edge cases, I still need to confirm that UserInfoStore.getUserInfo() returns the same object, or at least the same data, as the application's copy. Later code in this activity reads userInfo fields. I also need to check that TikuUrls.padding and AnalyticsUtils.pathSeparator have the same values as the constants they replace. Otherwise the title spacing or the recorded analytics paths would silently shift. A test should pin down three things: the stat path string produced for a given ENGLISH_WORD_NAME, that the user info is non-null after initData for a logged-in user, and that the right-button content receives the expected padding value.